ClickableItemBinding, the shared binding base for layouts with a title and a clickable container, has no factory of its own. Callers that want the age-group list item must go through a concrete generated subclass or a generic data-binding call. A typed inflate entry point on the base class is wanted, so adapters can create the item in a single, consistent call.

ClickableItemBinding is an abstract ViewDataBinding. It exposes a bindable title, a clickable container and an abstract setClickHandler, but it offers nothing to construct it. Adapters therefore probably reach for DataBindingUtil.inflate with a type argument and repeat the layout id at every call site. I'll add a static inflate(LayoutInflater, ViewGroup, boolean), matching the usual generated signature. It delegates to ViewDataBinding.inflateInternal with R.layout.list_item_age_group and DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

Hard-wiring the layout id ties this base to one layout. The class comment implies the base may serve other layouts too, so I still need to check that list_item_age_group is the only layout whose binding extends it. Otherwise a caller could get the wrong view. The cast through inflateInternal only succeeds if that layout's generated binding is a ClickableItemBinding. A test should inflate the item with attachToRoot both true and false and check that the result is non-null and wired to that layout.